StatsReporter does not build against the current utility classes. It calls a MAC lookup on DeviceInfo and a send method on HttpClient that no longer exist. The heartbeat report needs to compile again and keep sending the same fields to the same stats endpoint.

StatsReporter fills a properties map with device facts from DeviceInfo: ouid, guid, imei, mac, deviceid and ver. It then posts a parms map to the stats beacon through HttpClient.getInstance(). The mac entry calls DeviceInfo.getMac(). The new DeviceInfo exposes getMacAddress() instead, which returns "" when the Wi-Fi service refuses or throws. The send goes through sendRequest, but HttpClient now names that method request, probably with the same (url, params, handler) arguments. That still needs a look before I rely on it.

I will follow the new names rather than add compatibility aliases back into DeviceInfo or HttpClient, since those aliases would just keep two names for the same thing. Nothing else in this class changes. The keys, the URL and the null handler all stay the same. A test should check that the "mac" property comes from getMacAddress, is "" when unavailable, and that the request still goes to the same URL with pt and clientid set.